On the scale details page, the scale write entry can still open after the user has left the page. The permission polling finishes in the background and then shows the entry on a page that is already torn down. Once the page is disposed, a late poll result should be ignored and show nothing.

Right now `createPollPermissionAndStart` gets `showScaleWriteEntry` directly as its callback. Polling probably runs async or retries, so the callback can fire after the page is disposed, and it then shows the write entry on a dead page. The page already keeps a `pageDisposed` ref holder, which `createOpenPayDialog` also uses. So the fix is to check `pageDisposed.element` before calling `showScaleWriteEntry`. I do this with a small local function that takes the same `(testId, result)` arguments and is passed by reference in the same parameter position.

I could add a `pageDisposed` parameter to `createPollPermissionAndStart` itself. But that changes its signature for this one call site. Guarding inside `showScaleWriteEntry` would also change the path through `useMeteorAndStart`, which I'm leaving alone. The wrapper keeps the change local to this page. The `useMeteorAndStart` path may need the same guard later, and that still needs a look. A test should let polling resolve after disposal and check that the entry never appears. It should also check that a poll resolving before disposal still shows the entry as before.